When the book finish screen is opened from a tool card, it sometimes acts as if the user came through a scene. A "comefrom" value left by an earlier scene launch is still stored, so the screen uses that scene's name and key. A launch that carries no comefrom should count as not coming from a scene.

Right now BookFinishActivity_igoodluck reads comeFrom only from the "comefrom" preference in PrefsManager, with "no" as the default. The setting activity used to write that preference only when the extra was present, so the value from an earlier scene launch stays in prefs. A later tool-card launch then inherits it. That drives the redirect that swaps keyName for the cached KeyName and shows the scene name as the title. I'll make the intent the authority. If getIntent().getStringExtra("comefrom") is empty, comeFrom becomes "no". Otherwise I keep reading the pref as before. Clearing the pref everywhere on exit would be fragile, and checking only the intent would ignore the setting activity's bookkeeping.

The setting activity also needs to write "no" when its intent has extras but no comefrom, so the pref stays consistent with this rule. A test should launch from a scene and then from a tool card without comefrom, and check that comeFrom is "no" and keyName is not redirected. Separately, I'm keeping the get_wxlogin_ok observer in a wxLoginObserver field, as the detail fragment does. Whatever that field needs, probably later removal, still needs a look.